In ConnectionManagerV2, the public per-node version map is named with a leading underscore (_connVersion). Its neighbours, such as lastSlaveID and the online-node strings, carry no such prefix. Callers in the dispatch code also read it through that awkward name. The map should get an ordinary field name that matches the rest of the class. Its behaviour and the way it is used should not change.

Today the class keeps a public final ConcurrentHashMap from node name to AtomicInteger, the field called _connVersion. Node setup seeds it with putIfAbsent and a zero counter for each configured node. The status update path bumps it when a node drops out of the online set, or when it comes back while not listed as online. DispatchConnection reads the current value when it builds a master or standby PgConnection, and passes that value into the constructor. The leading underscore is not the only break in the class's naming, since slave_online_ip and master_online_ip use underscores as well. Because the field is public, renaming it touches every outside reader as well.

I'll rename it to connVersion and keep it public, final and a map, rather than hiding it behind an accessor. An accessor would widen the change for no gain, since the callers only call get(node).intValue(). I'll update the seeding, both increment sites and the two PgConnection constructions in DispatchConnection. I still need to search the project for any other reference to _connVersion, because a missed one would fail to compile. Reflection or string-based access would not be caught that way. Nothing else changes, so existing connection and failover tests should pass as they are. A compile of the whole project is the real check.